The Facebook ad components store the resolved placement id in a local named ADS. That is written like a constant, yet it changes per call, and it does not say what the value is. A descriptive local name would make the load methods easier to read and keep consistent.

In LoadAd of FacebookNativeBanner, the local ADS holds either the configured placementId or, in test mode, that id prefixed with "IMG_16_9_APP_INSTALL#". It is then passed to the NativeBannerAd constructor. The all-caps name reads like a static constant, but it is computed on each call from testMode and placementId. It also hides that the value is a placement id. I'll rename it to adPlacementId. I won't move the computation into a shared helper, since this is a pure rename and not a refactor. Behaviour stays identical: same prefix, same branch on testMode, same destroy-then-recreate order.

The same ADS pattern appears in FacebookBanner, FacebookNative, FacebookRewarded and FacebookInterstitial. Those get the same rename so the components stay consistent, and each keeps its own test prefix. No test needs to change. At most, a check that the ad object gets the prefixed id in test mode and the raw id otherwise would confirm nothing moved.